The two tests for the splash config switch depend on the order they run in. One of them sets `AdInfo.channel` to "nosplash" and never puts it back, so the splash-screen test can fail when it runs second. Both outcomes should be checked reliably, whatever the run order.

Today one test grants `NINE`, launches `StartActivity` and expects `SplashActivity` with `showSplash` equal to "1". A second test grants `NINE`, sets the static `AdInfo.channel` to "nosplash", launches again and expects `MainActivity` with "0". Because the channel is static and is not restored, its value leaks across tests. The method order is probably not guaranteed, so the splash expectation can see the "nosplash" channel and open the game instead. Resetting the channel in a teardown would also work, but I would need the proper default value. Folding both checks into one method fixes the order without that.

So I will merge them into one test that grants once, checks the default path first, then switches the channel and relaunches with the same `activity` variable. The test should still check both the opened activity and `showSplash` in each case. The channel still ends as "nosplash" after this test, so other tests that read `AdInfo.channel` need a look.